When a user cancels their email address, the cancel-confirm service succeeds, but the app then opens the wrong screen. It treats the response like the start of a new entry flow. The user should instead land on the confirmation step for deleting the email, so the delete flow continues as designed. The phone-number cancel flow has the same problem.

In MailUpdateActivity, the success callback of the cancel-confirm service casts the result to EmailAddressCancelConfirmMobileOutput. It then asks AccountDetailNavigator to launchTransactionEntry with RowTypeConstants.profileMailDelete. The service call already runs with ErrorHandlingBehaviourTransactionConfirm, so this point is past entry and at the confirm step. Routing through the entry launcher probably sends the user back to an entry screen, or mishandles the output bean. The fix is to call a navigator method that opens the transaction confirm screen. It takes the same row type and output, so the call site barely changes.

I am not going to special-case profileMailDelete inside launchTransactionEntry. Keeping entry and confirm navigation separate is clearer. PhoneUpdateActivity has the identical pattern with profilePhoneDelete and needs the same switch. AccountDetailNavigator needs the openTransactionConfirm method if it lacks one. I still need to check how it maps these row types and output beans to the confirm screen. A test should assert that a successful cancel-confirm for both mail and phone starts the confirm screen with the output passed through.